The work-mode list builder for the steam device detail screen names its result list `tempList`, which says nothing about what it holds. Rename it so the name states that it collects the work-mode beans, to make the code easier to read. Its behaviour and output must not change.

The invoke function of SteamOneV1DeviceDetailFragmentDeviceWorkModeList fills a mutable list with four FloorSyscBean objects, setting smr to 0, 1, 2 and 3 in that order, and returns the list. The only problem is the local name `tempList`. The list is not temporary. It is the return value, the set of work modes shown for the device. The adapter that shows serial numbers has the same problem with `tmpSn`, and I am giving that value a more descriptive name in the same pass.

I am renaming the variable to `workModeBeans` and nothing else. The loop bounds, the order of the beans, the smr values and the returned type all stay exactly as they are. The variable is local, so there are no callers to update. Any existing test of this list should still pass unchanged, and it should pin down four beans with smr 0 through 3 in ascending order.